The voucher DAO's generated code does not match the JSON converter class. It converts voucher details to JSON by calling a converter method name the converters no longer provide, so voucher inserts and updates that store details do not compile. Both call sites should use the voucher-specific converter.

VoucherDaoImpl writes a voucher's nested details as JSON text. It does this in two places: the insert adapter, which binds column 11 from value.getDetails(), and a query method that binds argument 6 from a details parameter. Both call __jsonConverters.detailsToJson, and both bind NULL when the converter returns null. The converters now name this conversion voucherDetailsToJson, probably so it is not confused with other entities' details converters. I only rename the call at these two sites, and the null-to-bindNull handling stays the same. I should still check that the reader side calls the matching parse method, that no other DAO still calls detailsToJson, and that the argument and return types are the same as before.

A test should insert a voucher with details and read it back, then insert one whose details convert to null and confirm the column is stored as NULL. It should also run the query that binds details at argument 6.